The point list's conditions button resolves its stroke and fill colours through a project-local colour helper, L1.ColorResources. Other screens resolve resource colours differently. Colour lookups should go through the standard AndroidX API everywhere, so the helper can be dropped and there is one consistent way to read themed colours.

Today PointAdapter builds the conditionsButton background with DrawableFactory.create. Its strokeColor and fillColor come from ColorResources.getColor, which takes the button's context and the resource ids 2131099819 and 2131099823. It is unclear what ColorResources does beyond a plain lookup. Its signature, a context plus an id, matches ContextCompat.getColor, so I'll call ContextCompat directly. I keep the same context and ids, and the stroke width and the 8dp corner radius stay as they are. Wrapping the helper or leaving it in place would keep two lookup paths alive. The goal is to retire the L1 import across adapters and sheets, so this one shouldn't be left behind.

The L1.ColorResources import has to be replaced with androidx.core.content.ContextCompat. The same swap is being made in PrizeAdapter and the gifting and custom-fields sheets, and DrawableResources.getDrawable moves to ContextCompat.getDrawable. A check should confirm that the button's stroke and fill resolve to the same colours as before, including under a dark theme. That matters if the old helper did anything special with themes, which I still need to verify.